The phone login screen keeps the privacy policy link in a private field named `privavyPolicy`. The name is misspelled, which makes the field hard to search for and looks sloppy next to `userAgreement` and the `getPrivacy_policy()` response getter. The name should be spelled correctly everywhere it is used, and the behaviour of the login screen's agreement links must not change.

`PhoneLoginFragment` has a private `String privavyPolicy` field. It is set in the `onSuccess` callback of `HttpEngine.getAgreementInfo` from `agreeMentResponse.getPrivacy_policy()`, and read in the `ClickableSpan` for the "隐私协议" link. If there is no network connection, or the field is still null, the span shows the toast "请确认网络连接". Otherwise it opens `H5Activity` with the URL. The only problem is the typo. Renaming the field to `privacyPolicy` makes it match the getter and read naturally beside `userAgreement`.

The field is private, so only this class can use it. The rename covers the declaration, the null check, the `startH5Activity` call and the assignment in `onSuccess`, and nothing outside the class needs to change. The null guard stays exactly as it is, so tapping the link before the agreement request returns still shows the toast. I am leaving `AgreeMentResponse` and its `getPrivacy_policy` getter alone, because those names probably mirror the server's JSON. A compile check is enough here. A quick manual tap on the privacy link, both before and after the agreement info loads, would confirm the behaviour is unchanged.